The receiver lookup in AliPayReceiveActivity uses throwaway local names: `tmp` for the user built from saved preferences and `e` for the database entity. This makes the method hard to follow, and `e` reads like an exception inside a try block. Give these locals descriptive names so the lookup reads clearly. Behavior must not change. Similar cleanups are happening in sibling activities.

The method reads the default user from UserDataLoader and then checks the "nick_id" entry in the "alipay_receive" preferences. An empty id means the default user is saved and returned. Otherwise the method builds a UserData called `tmp` from the id and looks up a WXUserEntity called `e` by "s9id". A missing entity or a missing logo file falls back to the default user. A caught error also returns the default user. If all checks pass, `tmp` is returned. The trouble is readability. `tmp` hides the fact that this is the user recovered from storage. `e` sits inside a try whose catch handles an exception, so a reader may take it for one.

I'll rename `tmp` to `storedUser` and `e` to `entity`. The sibling group activity is getting the same treatment with `storedSender`, so the naming matches across activities. I'm keeping the control flow exactly as it is: the early returns, the "file://" stripping, and the fallback order all stay. No callers are affected because these are locals. No new test is needed beyond confirming the method still returns the stored user when the entity and its logo file exist, and the default user otherwise.